In the room filter, picking a start time on the minute wheel sometimes sets a time that differs from what the wheel shows. The wheel wraps round its half-hour marks, so 00 and 30 each appear twice. Picking the second 00 or the last 30 must give the same start time as the first, for example 11:00 AM or 11:30 AM.

The minute wheel in the start-time picker holds repeated half-hour entries: 00, 30, 00, 30. BookingCategoriesFragment turns the wheel's position into minutes in getRoundedMinute by multiplying it by TIME_PICKER_INTERVAL and nothing more. For the first two positions that works. For positions 2 and 3 it yields 60 and 90 minutes rather than 0 and 30. So the start time, and probably whatever is built from it downstream, no longer matches the label on the wheel. Depending on how that value is used, it may be an impossible minute or a silent roll into the next hour.

I could rebuild the wheel so it only ever has two distinct entries. But the wrap-round seems deliberate for scrolling, so the smaller fix is to take the product modulo 60. That leaves positions 0 and 1 unchanged and folds the repeats back onto 00 and 30 while keeping the chosen hour. The test should set the hour to 11, pick positions 2 and 3 on the system minute NumberPicker, confirm with "Set start time", and assert that the start label reads "11:00 AM" and then "11:30 AM".